After a playlist is expanded, a PLAY request that names the expanded playlist's id does not reliably play that expansion, and a cancelled expand keeps going after reporting the cancellation. Expanded playlists should be playable by id, and a cancelled expand should stop after its single error broadcast.

In the expand path of this manager, a cancelled expand sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Execution then falls out of the if/else into whatever follows, so a caller may see more than the one cancellation broadcast. The fix is an early return right after broadcastError. On success, the code hands the source playlist to AudioService.onPlaylistExpanded. That callback drops the source's id from loadedPlaylists, so the service never learns about the expanded playlist. A later PLAY with the expanded id then finds nothing to play.

I am changing the callback's contract so it receives the expansion, and AudioService now puts it into loadedPlaylists under its own id. Every sibling manager has to pass its expanded playlist and return on cancel the same way. I am updating the comment too. Whether the source entry should also be dropped still needs a look.

Tests should pin down two things. A PLAY naming the expanded id, sent to a service that is playing nothing, should end up with getPlaylist() being that same expanded object. A cancelled EXPAND should produce exactly one CANCELLED_EXPANDING broadcast.